The pet save/load test carries its own private reflection helper just to push the pet's last simulation time into the past. That duplicates field-poking logic the test suite probably already shares elsewhere. The test should rely on the common helper instead, so there is one place to maintain this kind of test-only state manipulation.

Today PetTest defines a private static setLong that looks up a declared field on the owner's class, makes it accessible and calls setLong on it. The test uses it twice to back-date lastSimTime by 100 * 20000 ms, once before save() to check that load() applies the offline readiness decay (expecting 194 of 1000) and once before pause() to check that a paused pet comes back at 200. The helper is the only reason the file imports java.lang.reflect.Field. I plan to switch both calls to Phone.set, which the project probably already provides as a general test utility, and then delete setLong and the Field import.

Before relying on it I still need to look at Phone.set: it has to find a field declared directly on Pet, get past its private access, and store a long value correctly, since the argument is passed as a long and the field is presumably a primitive long. If it goes through a generic set with boxing, that should still work for a long field. The test's assertions and timing values stay the same; the only behavior I'm pinning down is that the back-dated lastSimTime still drives the 194 and 200 readiness outcomes.